The player helper's names are misleading. The method that returns a ready-to-play MediaSource for a raw resource is named as if it returned a data source factory. The player listener's callbacks take parameters all named just "value". Readers have to dig into the code to learn what each one means. Names should say what things are, with no behaviour change.

The static method on PlayerHelper that takes a raw resource id builds a DefaultDataSourceFactory and a DataSpec from the raw resource URI. It returns a MediaSource. Its name, buildRawDataSourceFactory, describes an intermediate object rather than the result, so callers passing it to player.prepare read oddly. I'm renaming it to buildRawMediaSource. That name matches the return type and the javadoc, which already says it builds a playable source. The callers in PurchaseActivity, PurchaseNewActivity and StartActivity each pass it straight to prepare, so they need the same rename. I'll search for any other references.

In the listener stub, the empty overrides use "value" for every parameter. I'm renaming them to isLoading, repeatMode, reason and shuffleModeEnabled. Those names say what each callback reports, and the bodies stay empty, so nothing else changes. In the same cleanup, AdjustTracker.sendReferrer2 becomes sendReferrer, and GAReceiver calls the new name. There is no behaviour to test beyond the build compiling and the intro videos still playing.